The job-queue actions in the jobdata package still import the project's own null-check and reactive callback types, while the rest of the app uses Kotlin's runtime checks and RxJava 3. FinishJobTask should use the standard Kotlin intrinsics and the RxJava 3 Action interface, so that it can be passed straight to RxJava operators alongside the other tasks.

Right now FinishJobTask implements an Action type from a `reactive` package and guards its captured manager and job with NullChecks.checkParameter under the names "this$0" and "$job". It then calls refreshQueue with true only when the job status is 4 or 5. The neighbouring tasks (RetryQueueTask, ResumeQueueTask, UpdateJobTask, JobTask) and the callers that build Single chains are all moving to io.reactivex.rxjava3.functions.Action and Intrinsics.checkNotNullParameter. This class has to move with them, or it will no longer fit where an RxJava Action is expected.

I am only swapping the two imports and the two check calls. The argument names stay the same, and so does the status condition, so refreshQueue still receives the same boolean. Both run methods have the same shape and return void. Any other code that still refers to the old `reactive` or `checks` packages needs a separate look. A test should confirm that status 4 and 5 pass true, that any other status passes false, and that a null job fails the parameter check.